Screens call the empty/error view's setErrorType with bare numbers like 1, 2, 3 and 4. Nobody can tell which state each number means, and a wrong value is easy to miss. I'd like every call to read as the state it shows, with no change in behaviour.

In the category load, onSuccees calls emptyView.setErrorType(1) before looking at the data, so the layout hides even when the result is empty. The failure branch picks 3 when `is` is true and 4 otherwise. The same bare numbers are spread across many activities and fragments. I want each one replaced by the matching named state on EmptyLayout: HIDE_LAYOUT, NODATA, DATA_ERROR and NETWORK_ERROR. I still need to check that these constants exist and hold exactly 1, 2, 3 and 4. I'm not adding a wrapper or enum, because setErrorType already takes an int.

This is a one-to-one rewrite, so behaviour shouldn't change. A test should pin down the constant values and that each screen reaches the same state as before. Naming the states makes one thing stand out. Here, GoodsInfoFragment and OpenSuperMemberOrderActivity map true to DATA_ERROR. GoodsBrandActivity, FragmentHome and others map a network error to NETWORK_ERROR. What `is` means here, and whether that mapping is right, needs its own look.